UserFavoriteFragment's lifecycle overrides have unclear one-letter names (d, m, q, and c() for the arguments), so it is hard to tell which callbacks they are. They should read as onCreate, onResume and onDestroy, with getArguments, keeping behaviour the same, like the other fragments.

The fragment reads its "type" argument when the bundle is non-null, resets editMode and refreshes the action button on resume, and on destroy clears rootView and cancels the pending task. All of this sits in methods named d, m and q, with c() fetching the bundle. It is unclear what these names mean, so I am reading them from their bodies. The other fragments changing alongside, such as PostListFragment, CarModelFragment and DealerListFragment, move the same shapes to the standard names. I will match them.

I only rename the callbacks, the super calls and c(), and keep every body otherwise as it is. A missing bundle or missing "type" still leaves type null. The activity.updateActionButton call and the teardown order stay the same. A test should check that type comes from the arguments, that resuming clears editMode, and that destroying nulls rootView and cancels the task.